The data model used by the client-seller registration and detail screens is called ArticleDetail2. That name says nothing about what the class holds, and it reads like a leftover copy of some other detail class. Give it a name that says it is the client-seller article model, so the screens and their callers are easier to read and maintain.

ArticleDetail2 extends ArticleInfo and adds cPkId, hPkId and processState. Both AcvClientSellerDetail and AcvClientSellerReg create it as their dataModel before setupInputListeners runs, since every listener writes into it. The "2" suffix hides its purpose. I am renaming the class to ClientSellerArticle, which matches the two screens that use it. That seems better than folding it into ArticleInfo, because its extra fields are specific to the client-seller flow. It also seems better than a generic name like ArticleDetailExtended.

This is a pure rename. The fields, the constructor body and the serialization stay as they are. Only the class name, its constructor, the imports in both activities, the two instantiations and the Javadoc on ArticleInfo.zoneOption change. In AcvClientSellerReg, measureType is still set to "M" right after construction. The Javadoc on ArticleInfo.zoneOption names the class, so it needs updating too. I still need to search the project for other references in casts, intent extras or reflection-based lookups. No new test is needed. The project compiling, and both screens still building their model before the listeners, is enough.